The LegacyScreensTest file spells out fully qualified java.net and java.time names inline: java.net.URL, java.net.HttpURLConnection, java.net.URLEncoder and java.time.Duration. Every other type in the file is brought in through the import block. The long inline names clutter the helper that posts form requests and the looper-idling calls, and they make the test harder to read. The file should follow its own import convention so the test logic is easier to scan. Test behaviour must not change.

The test file already imports Robolectric and Android types at the top. A few spots still write fully qualified names. The waitUntil loop and the delete test call idleFor with java.time.Duration.ofMillis. The post helper opens a connection with java.net.URL and casts it to java.net.HttpURLConnection. It then encodes each form value with java.net.URLEncoder.encode. Nothing is wrong functionally. It is just noisy, and it stands out against the rest of the import block.

The fix is to add imports for HttpURLConnection, URL, URLEncoder and Duration, and use the short names at each call site. I keep the imports after the Robolectric ones, with the java packages last, which seems to match the existing ordering. I considered a typealias or a small wrapper around the connection code, but that adds a concept for no gain. Plain imports are what the file already does everywhere else.

The edge case is name clashes. I should check the file's imports for any other URL or Duration, such as a Kotlin Duration or an Android type with the same simple name. If one exists, the short names become ambiguous or silently mean the wrong thing. I don't expect one, but the check is quick. The delete test's 100 ms idle and the loop's 50 ms idle keep their values. The encoding still uses "UTF-8". No new test is needed. The existing tests compiling and passing unchanged is the check that the rewrite is purely cosmetic.